The TP/SL parent dialog fragment no longer builds against the current callback and observer types: its handler objects are rejected where `LiveDataObserver` expects a callback. The subscriptions to place-order, strategy-order and error results must compile and keep reaching the same handlers.

In `UmTpslParentDialogFragment`, `placeOrderResult`, `strategyOrderResult` and `errorResult` are observed with `LiveDataObserver`. Each one is handed a handler instance: `TpSlDialogLauncher` with kind 3, `PositionCallbackHandler` with kind 1 and `PositionActionHandler` with kind 2. These handler classes are probably raw Function implementations, so their declared type no longer matches the typed function `LiveDataObserver` takes. Another caller casts `PositionActionHandler` to a typed lambda for the same reason. I could cast here too, but an unchecked cast only hides a mismatch. Wrapping each handler in a lambda that calls `invoke(it)` type-checks cleanly and still routes every value to the same handler and kind. The observers stay bound to the fragment's lifecycle, not its view's.

Two things change. First, the lambda builds a new handler on every emission rather than once at subscription. That is harmless only if these handlers keep no state between calls, which I still need to check. Second, any equality the wrapper takes from its callback now compares lambdas, and each lambda is distinct. Each result here is observed once, so that should not matter, but I should look for code that adds or removes observers by equality. A test should emit on each of the three LiveData and check that the matching handler runs with the right fragment and kind.